The background tracing service is written against identifiers nobody can read or check: single-letter overrides (a, b, c, d) on the daemon base class and RxJava types imported as io.reactivex.a.a_2, io.reactivex.a.f and io.reactivex.e_2. The code is hard to follow, its comments point at these letters, and it probably no longer lines up with the libraries the rest of the app builds against. The service should express the same behaviour through the real RxJava 2 and daemon-service API names, so it compiles alongside the other modules and can be maintained.

Today the service extends AbsWorkService and overrides methods called a, b, c and d. Reading their bodies, I can map them. One a returns restoreFlag, so it decides whether the service should stop. b starts a three-second interval subscription. d reports whether countDisposable exists and is not disposed. c calls stopAll. The other two a overloads are the kill hook and the bind hook. The Rx chain calls e_2.a(3L, SECONDS), then .a(SaveAction), then .a(CountLogger). SaveAction implements a_2 and CountLogger implements f<Long>. It is unclear what these short names mean, and the comments refer to "b()", "a()" and "d()" as if they were self-explanatory.

The need is to express this with the names the libraries actually use. That gives shouldStopService, startWork, isWorkRunning, stopWork, onServiceKilled and onBind on the base class, and cancelJobAlarmSub for the static call. On the Rx side it gives Flowable.interval, doOnCancel and subscribe, with SaveAction as an Action and CountLogger as a Consumer<Long>. I could keep the letters and hide them behind import aliases or typealiases, but that does not help here. Kotlin overrides must match the base class's method names exactly, and aliases would only paper over code that other modules have already moved away from. The neighbouring repository and use-case files are switching from e_2 to Flowable in the same way, so this file has to follow them.

Signatures need care because an override that does not match is a compile error. Android can redeliver a null intent when a sticky service restarts, so the start, stop, running and killed hooks take Intent?. The bind hook takes a non-null Intent. I still need to confirm these nullabilities against the base class declarations. The interface methods also change: SaveAction overrides run and CountLogger overrides accept, keeping the nullable Long parameter and its existing !! usage.

Behaviour stays as it is. The interval still fires every 3 seconds. Disposing the subscription still triggers SaveAction through the cancel hook, which prints and then calls cancelJobAlarmSub. CountLogger still saves when the count is above 0 and a multiple of 18. I also update the comments to name startWork, shouldStopService and isWorkRunning instead of letters. The other files in the same move still need a look. The use cases now import HomeRepository from com.selnebex.dingchong.repository and call ioScheduler and mainThreadScheduler, so anything else using the old package or scheduler names has to move with them.

A test should pin down the lifecycle. isWorkRunning is false before startWork runs, true after it, and false again once stopAll disposes countDisposable. shouldStopService returns the current restoreFlag. Disposing the subscription runs SaveAction exactly once. CountLogger treats count 18 as a save point but not count 0 or 17. With a test scheduler, the test can also check that ticks arrive at the 3-second spacing.